The group detail screen is hard to follow because its names say the wrong thing. The view that works as the Save button is called a paid label, the Cancel button is called a close-date text, and the Edit button is called a total-fees text. The helper that sets whether the seat views can be edited locks them when passed true. The view-model check used to decide whether this is the user's own group is named as if it asked whether the group is open. Rename all of these so they say what they do. Behaviour must not change.

Today, `SingleGam3yaFragment` wires its click handlers to views whose names hide what they are. `onSaveClicked` hangs off `binding.paidLabel`, `onCancelClicked` off `binding.closeDateText`, and `onEditClicked` off `binding.totalFeesText`. The save guard reads the paid label's alpha, which `onSlotSelected` sets to 1. `setSlotsEditable(boolean editable)` passes `!editable` to each `Gam3yaMonthView.setEditable`. So `showEnrolledState()` calls `setSlotsEditable(true)` and gets locked seats, and `onEditClicked` calls it with false to unlock them. The details binding uses `viewModel.isOpen()` to choose paid or open and whether the seats start locked. The test suite describes that path as "the user's own group", so the name is probably wrong.

I could flip the helper's meaning and negate every call site. That touches each caller's logic, and one missed call would invert seat locking. Instead I rename it to `setSlotsLocked(boolean locked)` and keep `!locked` in the body. Every call then reads true where it locks, and the behaviour stays identical. The view-model accessor becomes `isMine()`. Its definition lives elsewhere and still needs the matching rename; I should check for other callers of `isOpen()` on that view model. The binding's own `open` variable is a separate thing. `setOpen` stays as it is, and the binding keeps its open and paid logic.

The view renames come from the layout IDs. Changing them regenerates `Gam3yaDetailBinding` and its impl: `paidLabel` becomes `saveButton`, `closeDateText` becomes `cancelButton`, `totalFeesText` becomes `editButton`, and `statusLayout` becomes `saveLayout`. Inside the fragment, the click wiring, the alpha reset in `onSlotSelected`, and the comment in `onSaveClicked` have to use the new fields. The impl's class comment and the comments on the dirty flags mention close date, total fees and status views, so they should be reworded to match. Otherwise they would describe views that no longer exist under those names.

Edge cases are mostly about keeping things as they are. The save guard still depends on the alpha being exactly 1, and that is now set on `saveButton`. The visibility expressions in the binding are not touched, only the field names. Any other code or layout that refers to the old IDs has to follow, and the compiler will catch Java references.

The existing `SingleGam3yaTest` should only need its field references updated to `editButton`, `saveButton` and `cancelButton`. It should go on proving the same behaviour. In the user's own group, the seats stay locked until Edit is pressed. Save with a chosen month moves to the collection-method screen. Edit, then picking month 4, then Save updates `my_slot` to 4. Cancel leads to the confirmation screen.